The availability error consumer, which handles failures from the schedule item click stream, refers to its Rx consumer interface and logging helpers by short, unclear names (r1.b.a0.d, b.H1, b.B0). These should become the real RxJava and app utility names, so the handler is readable and matches the other error consumers being cleaned up.

AvailabilityErrorConsumer2 implements r1.b.a0.d, casts its argument to Throwable, and passes b.B0(presenter) together with the message "Error on schedule item clicked" to b.H1. From how the sibling consumers are being renamed, B0 probably yields a tag for the presenter and H1 logs an error under that tag. The short names hide this. The other error consumers in this pass (ErrorConsumer, DriverAvailableErrorConsumer, ScanDeliverErrorConsumer) move to io.reactivex.functions.Consumer and AppUtilsKt.logError / getTagName, and this class should do the same so they all read alike.

Behaviour has to stay exactly as it is. The cast stays, so a non-Throwable argument still fails, as the class comment says. The presenter stays as the tag source, and the message text does not change. I switch the import to AppUtilsKt and keep the raw Consumer type to match the siblings, without adding generics. A test should check that accept logs the given throwable with the presenter's tag and that exact message.